The demo's home screen should open on a fresh launch, before the SDK has been initialised. Today it looks up its own layout through the SDK's saved init activity, which may not exist yet at that point. Its "init" button also does nothing. The screen should load on its own and initialise the SDK when it opens. The button should run the same initialisation again, with the same success and failure toasts.

Right now `HomeActivity.onCreate` resolves "hand_activity_home" with `SdkConfigStore.getResourceId`, using `SdkInit.getSdkInitActivtiy()` for both the package name and the context. The `SdkInit` constructor is what sets that static activity, and `SdkHandler.gameInit` probably only builds an `SdkInit` later in the same `onCreate`. So on a cold start the getter probably returns null and the screen fails before it ever shows. The layout belongs to this activity anyway, so I resolve it with `AppUtil_OuterAccess.getIdByName`, passing `getPackageName()` and `this`. That is how the new `LoginSelectActivity` and `SdkLoginActivity` already load their layouts. I'd rather fix the lookup at its source than move the `setContentView` call after init, because init finishes asynchronously through a callback.

The onClick handler `gameInit(View)` is currently an empty stub. The actual `SdkHandler.getInstance().gameInit(...)` call, with the app id and key from `SdkConfigStore` and toasts for success and failure, sits inline in `onCreate`. I move that call into `gameInit(View)` and call `gameInit(null)` from `onCreate`. That gives one code path for both startup and the button. The view argument is never read, so passing null is fine. Pressing the button again builds a fresh `SdkInit`, which replaces the static instance; I think that is acceptable for a demo. The `SdkInit` import goes away. A test should start `HomeActivity` with no earlier init and check that it inflates. It should also check that clicking the init button triggers `gameInit` again and shows the expected toast.